Searching for a lease by name fails, or returns the wrong wells, when the name contains characters that have special meaning in a URL, such as "&", spaces or "#". The text goes into the query string of the request unchanged. Lease searches should return wells whose names match what the user typed, including such characters. The measured-section location search has the same problem and needs the same fix.

Right now the search frame builds the request path by appending the text field straight onto the getXML URL. For a lease it appends txtText.getText() as typed. For an API number it first runs the text through cmnString.convertToAPI, writes the result back to the box, and then appends it. If the lease text is "& sons", the "&" ends the sLease parameter early and the rest gets read as a new parameter, so the server receives the wrong value. Spaces and other reserved characters break in the same way. The fix is to URL-encode the value itself with URLEncoder.encode and UTF-8, not the whole URL, because encoding the whole URL would also escape the "?" and "=" that the query needs.

I also apply the encoding to the API branch to keep the two branches consistent, even though convertToAPI probably already leaves only digits and dashes. The box still shows the normalised text that was not encoded, which is what the user should see. kgsMeasSectFrame has the same pattern for sLocation, so I change it too. The tests should search with "& sons" and with "K-7 & US-54" and check that the expected single row comes back.